The player fields in GoodGuy carry names like charge, frameCount, bonusCounter, hits and maxDistance that don't match what they hold: score, elapsed frames, time bonus, life bonus and time limit. Rename them to match their meaning, so the score and level-end bonus code reads correctly, without changing behaviour.

Right now charge is the score. It is drawn in the HUD at the top right, and addCharge raises it when the player shoots an enemy. frameCount counts update ticks. maxDistance is really a time limit of 3000. bonusCounter holds maxDistance minus frameCount, clamped at 0, and is shown as "Time bonus". hits is shown as "Life bonus". That last one is misleading, because resolveCollisions also has a local hits counter. chargeEnabled gates both addCharge and the level-end bonus. I'll rename these to score, elapsed, timeLimit, timeLeft, levelBonus, addScore and bonusEnabled. Renaming is enough; the arithmetic and the clamp stay the same.

Every use has to move together: LevelScene's update, the HUD drawing, resolveCollisions, the level loading and level-end code, and the GoodGuy reset paths. Other callers of addCharge probably exist elsewhere and need a look. LevelEndTest should keep checking the same thing under the new names: after finishing level 1, the next level loads, timeLeft is positive, and score has grown by exactly timeLeft plus levelBonus.